The search screen's refresh and load-more handlers still drive SearchActivity through Java-style setter and getter calls, and they reach the presenter through an accessor that is being renamed. They need to use the activity's Kotlin properties for the silent flag, page, keyword, sort field, sort order, page size and stock filter, so that the search listeners compile against the reworked activity and keep today's paging behaviour.

Right now SearchRefreshListener calls setLoading(true), setPage, getFilterName, getSort, getOrder, getPage, getPageSize and getType on SearchActivity, and it gets the presenter from SearchActivity.getPresenter. The activity now exposes these as Kotlin properties under new names: isSilent, page, keyword, sortField, sortOrder, pageSize and stockFilter. The static accessor becomes presenterOf, which matches what SpecialActivity and Classify2Activity now offer. FilterTypeClickListener is being moved to the same names, so I am keeping the two listeners consistent. The simplest approach is a straight rename with no change in behaviour. onRefresh sets the silent flag, resets page to 1 and requests results. onLoadMore increments page before the request, and that increment stays in place even if the request fails or no presenter is attached. I could call searchProducts through the SearchPresenter interface now that the interface declares it, but the other listeners still cast to SearchPresenterImpl, so I keep that cast for now.

The null-presenter path stays the same: nothing is requested and the silent flag remains set. SearchActivity itself probably still needs a check to confirm that the properties are mutable and that presenterOf is declared as a @JvmStatic companion function. A test should confirm that refresh sends page 1 and that load-more sends the previous page plus one, and that both pass keyword, sortField, sortOrder, pageSize and stockFilter through unchanged.